The hat-stand mimic bridge hard-codes two numbers as bare literals: 36 for the main inventory slots it snapshots and restores, and 14 for the per-slot adjustment fields it copies. Elsewhere in the catalogue code the same kinds of values, such as action codes and preset counts, are being moved onto shared named definitions. This bridge should follow suit. If either count ever changes, the snapshot, rollback and adjustment copy must stay consistent with the rest of the mod rather than silently drifting.

Right now ShohCatalogueServerBridge snapshots player inventory slots 0 through 35 into inventoryBefore before a mimic. On rollback it writes the same range back, and it has to cover exactly the slots that takeExactFromInventory may touch. copyAdjustment loops fields 0 through 13, then copies the particle flag and clamps. Both bounds are literals. The rest of the catalogue code is moving to shared constants: action codes in the service, and the preset count in the screen and preview bridge. So this file ends up as the odd one out, with numbers that have to be kept in sync by hand.

I'll import CatalogueProtocol and HatPreset from ixvavia.common. I'll use CatalogueProtocol.MAIN_INVENTORY_SLOTS for both the snapshot loop and the restore loop, so the two can't disagree. I'll use HatPreset.FIELD_COUNT for the adjustment copy, since presets already describe the same set of adjustment fields. That way a preset and a stand copy agree on how many fields exist. I considered a private constant in this class. I prefer the shared ones, because the field count has to match what HatSlotAdjustmentSet and the stored presets hold, and a local copy would simply move the drift risk.

Edge cases: I need to check that the constants keep the values 36 and 14, so behavior doesn't change. The snapshot and restore loops have to keep using the same bound. The existing comments mentioning "36 main inventory slots" and "all 14 adjustment fields" will still read correctly only if those values hold, so I should probably reword them to refer to the constants. A test should run a mimic that fails partway. It should then assert that every main inventory slot, the stand and player storage, and the adjustments come back exactly as they were before. It should also check that copyAdjustment carries every field plus the particle flag.